Across the fragments and custom views, view lookups wrap every `findViewById` result in an explicit cast such as `(ImageView)`, `(Button)` or `(WebView)`. The toolchain now reports these as redundant, so the casts add noise and compiler or lint warnings. They also repeat a type that the assigned variable already declares. The code should read cleanly with the target type declared only once, and behaviour must stay exactly the same. This should be handled consistently in the web view screen and the other screens that follow the same pattern, so the codebase settles on one style.

In the web view fragment, the `onGlobalLayout` callback looks up `bgImage`, `headerImage`, `backImage`, `leftButton`, `centerButton`, `rightButton`, `backButton` and the `WebView`. Every lookup casts the result of `findViewById`, on either `view` or `layout_2`, to the type of the local it is assigned to. With the generic `<T extends View> T findViewById(int)` signature the compiler infers `T` from the assignment target, so the casts do nothing. That is why they are flagged as redundant.

The fix is to drop each cast and keep the declared local type: `ImageView bgImage = view.findViewById(R.id.bgImage)`, and the same for the buttons and `final WebView webView`. The runtime check does not go away. The compiler still inserts a cast at the call site, so a wrong view type in the layout fails with a ClassCastException just as it does today. I am not adding a helper or switching to view binding. That would be a far larger change than a warning cleanup needs.

One edge case is a cast used inline rather than assigned to a typed local. In another fragment, `((ImageView) layout.findViewById(R.id.playBackground)).setBackgroundResource(...)` only calls a `View` method, so the cast can go entirely. Casts such as `((ImageView) ...).setImageBitmap(...)` must stay, because `setImageBitmap` is not on `View` and nothing else gives inference a target. In this file every lookup with a cast is assigned to a typed variable, so each cast can go. I leave untouched the separate `view.findViewById(R.id.header).getHeight()` call, whose result is discarded, because it has no cast. Nothing else in the callback changes: the `webviewType` switch, the three empty `socialUrls` slots and `loadUrl` stay as they are.

The same cleanup has to be applied in SubscribeFragment, SubscriptionGate and MainScreenFragment, and it probably applies to other screens too, so the project ends up in one style. That still needs a look. There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings and that these screens still inflate and wire their listeners as before. A UI smoke test that opens the web view and taps the back button would cover this.